The source-file detail fragment no longer builds against the current shared base-fragment and detail-view APIs. Its calls for the app detail and for the detail view's recycler view use accessor forms that those classes no longer accept. It needs to compile again, with the same bind and scroll behaviour as before.

Right now `onViewCreated` calls `getAppDetail()`, and `getRecyclerView()` reads `.recyclerView` off `DetailWithSourceFileView`. The base fragment probably declares `appDetail` as a Kotlin property now. If so, the getter-call form no longer resolves, and I have to read it as `appDetail`. `DetailWithSourceFileView` probably goes the other way and exposes an explicit `getRecyclerView()` function. Property syntax would then fail there, so I call the function. I still need to check both declarations.

The local variable is also named `appDetail`, so I write `this.appDetail` to make clear it reads the inherited member. Renaming the local would work too, but the explicit receiver keeps the `bindData` call unchanged.

Sibling fragments such as `GamePersonalizeH5Fragment`, `AppReviewsFragment` and `DetailCommentFragment` need the same kind of accessor fixes. A check should confirm that the module compiles and that `bindData` gets the fragment's detail. It should also confirm that `getRecyclerView()` still returns the detail view's list for scroll tracking.